The onboarding screens each report analytics and build their panels in a different way. Steps use different tracking entry points, the step identifiers live in two places, and the panel is created through several competing signatures. The notifications step follows its own pattern, and its skip button does not clearly record that the notifications step was skipped. I want every onboarding step, including notifications, to record views and skips the same way, tagged with its step, and to build its panel through one shared call.

Today the notifications step tracks its view by calling trackStepViewed with analytics.context. It imports OnboardingStep from the top level of the events package and builds its screen with the TitledPanel constructor, passing text, icon, actions and PanelState.Step(null). The skip button goes through onboardingAction(analytics, onNext), so nothing at the call site names the step being skipped. The other steps each use something different: trackStep with a sink, track with a screen, an OnboardingStep composable, or showPanel with other parameter names. The flow has no single path for analytics or layout.

I'm putting every step on one shape. Views go through a companion track call on the onboarding analytics holder, skips go through trackSkip, and the step enum lives inside OnboardingAnalytics, where its value becomes the "step" property. Panels go through TitledPanel.showPanel with title, subtitle, image, onBack, content and panelState. I could keep onboardingAction for the skip, but an inline lambda that calls trackSkip with NOTIFICATIONS and then onNext makes the step explicit, and it matches how step one skips. The panel state becomes PanelState.Practical(null), the same as the follow-artists step. The click helper is renamed to NotificationPromptClickAction, and its definition has to follow. TrackingSinks probably needs an onboarding property, which still needs a look.

The skip lambda still touches only analytics and onNext, so it still cannot start the permission request. LaunchedEffect(Unit) keeps the view to one event per entry into composition. Tests should check that one viewed event with step "notifications" is sent, that skip sends the skipped event and then calls onNext without requesting permission, and that the existing test tags still resolve.